The game-data task classes use vague or wrong names: constructor parameters called `oj` and `id`, a charge-success field called just `value`, a task-end error stored as `result`, and an `accoundId` typo. These names hide what each value means. They should say what the value is, and the Javadoc should match, without any change in behaviour.

Right now ChargeSuccessTask stores a string in a field named `value` and passes it to `dataObject.onChargeSuccess` when run. Its Javadoc only says it passes "one charge-success value". The constructor takes the data object as `oj` and assigns it without `this.`. That differs from sibling classes such as ChargeRequestTask, which already write `this.dataObject = oj`. The string is the order id of the successful charge, so I'm naming the field and parameter `orderId`. That matches ChargeRequestTask's `orderId`. I'm also renaming `oj` to `dataObject` and assigning it through `this.`, which the shadowing now requires.

The same cleanup applies to the sibling tasks (ItemUseTask, TaskStartNotifier, PurchaseTask, TaskEndNotifier with `result` becoming `error`, and the `accoundId` local in AccountIdLoadTask). These are renames only. Argument order, types and the calls made in `run()` stay the same, so callers compile unchanged and existing tests should still pass. The one risk is a shadowed parameter assigned without `this.`, which would leave the final field unassigned so the class would not compile. A test should check that each task forwards its constructor arguments to the data object.